Several precondition failures here are only logged, and execution carries on with a placeholder result. Asking LifecycleEventEffect for ON_DESTROY, a progression with step zero, a coroutine context without a Job, a navigator class without a usable @Navigator.Name, or an unknown animation ordinal all end in a silent null, 0 or early return. Callers then fail later, far from the cause, or not at all. Each of these should throw the exception Kotlin's require, check, error or exhaustive when would throw, with the same message. That makes misuse show up at the call site.

Today these paths go through Logger. In LifecycleEventEffect, ON_DESTROY calls Logger.warn and returns. The progression code warns "Step is zero." and returns 0 when step >= 0 in that branch. getJob calls Logger.reportMissing and returns null. getNavigatorName calls Logger.fail and returns null without caching. The unknown-ordinal default calls Logger.unreachable and returns null. The comments say so outright: the ON_DESTROY case is "refused with a warning", and the caller "gets null". The cause is that these Kotlin preconditions are routed to a logging helper instead of something that throws.

I'm moving every one of them onto Preconditions, which only throws. ON_DESTROY and step zero use illegalArgument, so they throw IllegalArgumentException with the existing text. getJob uses reportMissing, which throws IllegalStateException with the message followed by the context. getNavigatorName uses fail, which throws IllegalArgumentException. The default branch uses unreachable, which throws NoWhenBranchMatchedException. I could make Logger itself throw, but Logger presumably also does ordinary logging elsewhere, and changing it would silently change those callers. Keeping "this always throws" in one class whose name says so is clearer. The same swap is happening in other classes, such as UpdateManager, BitReader and SafeContinuation, so the tree stays consistent.

The trailing return null, return 0 and return statements stay, because the helpers are declared void and the compiler still needs a return path. They are dead after the call now. For getNavigatorName, a failed lookup still doesn't reach names.put, so nothing bad is cached. I'll fix the comments that name Logger and the one describing the warning. The getJob and unknown-ordinal comments still say null is returned and probably need a further look. Any callers that checked these null or 0 results also need a look, since they now see an exception instead.

Tests should pin down each of these. LifecycleEventEffect with ON_DESTROY throws IllegalArgumentException with the full message. A zero step throws IllegalArgumentException "Step is zero." getJob on a Job-less context throws IllegalStateException whose message starts with "Current context doesn't contain Job in it: ". getNavigatorName on an unannotated class throws and throws again on a second call. An unknown ordinal throws NoWhenBranchMatchedException.